The cancel button on the common alert bottom sheet currently does nothing when tapped. The shared click handler has no live branch for that sheet, so the click never dismisses the sheet and never notifies the caller. Tapping cancel should close the sheet first and then run the sheet's cancel callback, if one was set. When no callback is set, the tap should just close the sheet. Every screen that shows this alert depends on cancel behaving this way. Without it, users can get stuck on the sheet or the caller never learns the alert was cancelled.

ClickHandler implements View.OnClickListener and uses a switch to route clicks to per-target behaviour. The branch that would handle the common alert sheet is commented out, and so are the imports it needs: CommonAlertSheet, Unit and Function0. Clicks that reach the default branch therefore fall through with no effect, which matches the dead cancel button. The commented code also calls sheet.i0(), a name whose meaning is unclear. From the comment around it, its role is to close the sheet before onCancel runs, and dismiss() is the plain way to express that on a bottom sheet.

My plan is to restore the default branch and the three imports. The branch casts target to CommonAlertSheet, keeps the Intrinsics.checkNotNullParameter guard on the sheet, and calls dismiss(). It then reads the onCancel Function0<Unit> and invokes it only when it is non-null. The unused DEFAULT_INDEX8 local goes back in unchanged. It is harmless, and dropping it is not part of this fix. I am also leaving the other pending imports and branches alone, because they depend on types that are probably still unavailable.

The ordering matters. Dismissing before the callback means a caller that opens another dialog from onCancel does not end up with both sheets showing. The null case has to work too: the sheet should still close, and nothing should throw. Because this is the default branch, any id without its own case will now treat target as a CommonAlertSheet, so I need to check which ids reach it. A test should confirm three things: a cancel click dismisses the sheet, onCancel runs exactly once and after dismissal, and a sheet with no onCancel set just dismisses without error. I also need to confirm that onCancel is readable from this class.